In the linear regression plots dialog, clearing both the X and Y lists for a layer leaves that layer's old entry in the stored layer data, so it comes back later. Also, edits made in the dialog change the saved state at once, even before it is saved. Cleared layers should disappear, and saved state should change only on save.

At the moment, when the dialog restores its state, mTotalLayerList is set straight to the object returned by model.getObject("DATA_OF_LAYERS"). The comment there admits this: it is the same list that was stored, so any later add or remove in the dialog changes the saved state with no save step. The store-layer path near the top only adds or replaces an entry when there is data. When xModel and yModel are both empty, nothing happens, so a stale entry for mCurrentLayer stays behind. My fix for the second problem is to wrap the stored list in a new ArrayList on load, so changes reach the model only through saveState. This is a shallow copy: the inner ArrayList<String> objects are still shared, which seems acceptable because entries are replaced, not edited in place, but that still needs a look.

For the first problem, I add a branch for when both models are empty and mCurrentLayer < mTotalLayerList.size(). It removes that entry, decrements mTotalLayers when it is positive, and clamps mCurrentLayer to mTotalLayers. Tests should check three things: clearing a middle layer and the last layer, that the count never goes negative, and that cancelling the dialog leaves the stored DATA_OF_LAYERS unchanged.